The whole-image crop boundary, four corners from (0,0) to (width-1, height-1), is built separately in the page crop fragment, in PreviewImageCropPresenter as a private helper, and in ImageEditor. Copies like this can drift apart, for example on the off-by-one corner, so every crop screen should take the full-image boundary from one shared definition.

PageCropFragment falls back to a full-image boundary when `boundary` is null. It builds four ImmutablePoints from `original.width - 1` and `original.height - 1`. The presenter has a private `fullBoundary(image: Bitmap)` with the same corners, and ImageEditor has its own `fullBoundary` that wraps them in DocumentBoundaryData through a Point array. I'll add one top-level `fullBoundary(width, height)` next to `toDocumentBoundary` and `toPointArray` in the scenario common package, returning List<ImmutablePoint>. It takes width and height instead of a Bitmap, so it stays a plain value helper that is easy to unit test. Then the fragment and the presenter call it, and the presenter's private copy goes away.

ImageEditor's `fullBoundary` and `detectBoundary` look unused by now, so I'll drop them along with their unused imports and narrow its doc comment. Any remaining callers still need a look. A test should check the corner order (top-left, top-right, bottom-right, bottom-left) and the inclusive `-1` bounds, including a 1×1 image, where all four corners are (0,0).